On the cover screen shown before entering the app, the countdown does not stop. When it reaches its end it keeps ticking every second, so the time-end callback fires again and again and the countdown's background thread stays alive. Separately, when several covers loop endlessly, the enter button appears only on the last cover of the first pass and not on later passes. The countdown should end once and shut its thread down, and in a loop every pass's last cover should offer the enter button. A test should pin both behaviours down.

In CoverImgAdapter, updateTime creates a local Timer that first ticks after one second and then every second. Each tick goes through the handler, which decrements mCurTime. While the value is above zero it updates the label, and otherwise it calls onTimeEndListener. Nothing cancels the Timer. After the count reaches zero, every later tick lands in the else branch again, so onTimeEndListener runs once per second with mCurTime going negative. The Timer's thread also never ends. In the multi-cover branch, the enter button check compares the raw pager position with dataList.size() - 1. With infinite looping, the pager positions run past the list length, so only the first cycle's last cover ever matches.

The fix for the countdown is to keep the Timer in a field and cancel it in the handler's else branch before calling the listener. I cancel it there, on the path that already decides the count is over, and not through a separate flag checked on each tick, because a flag would still leave the thread running. A second getView that starts a countdown would overwrite the field. That probably never happens, since only the single-cover case counts down, but it is worth keeping in mind. For the button, the check should use getPosition(position), which probably reduces the position modulo the list size when looping, so each cycle's last cover counts.

The test builds a bare Activity and a listener that counts time-end calls. It uses one CovingInfo pointing at the local cover_img mipmap, so no network is involved. I take a snapshot of the live threads, call getView(0, null, null), and wait up to 5000 ms for the first end. Then I step 1500 ms more, which is past the next one-second tick. The count must still be exactly 1, and no new thread whose name starts with "Timer-" may remain.

For the loop, I build an adapter with three covers, set setInfiniteLoop(true), and ask for position 5. That should map to the last cover of the second cycle. I assert that splash_enter_btn is VISIBLE. This relies on canGoNextActiviy being true, which one of the constructor's boolean arguments presumably sets. I should confirm which one before relying on it.